ChatHistory, IzarTravels and IzarAndMe implement com.google.ads.AdListener, but their callbacks are named a, b, c, d and take an error of type com.google.ads.d. These do not match the listener methods in the ads SDK we build against. The activities should implement the SDK's real callbacks so they compile and Flurry still logs ad clicks and dismissals.

Right now ChatHistory has an empty a(Ad), an empty a(Ad, com.google.ads.d), a b(Ad) that logs "AD CLICKED" to FlurryAgent, an empty c(Ad), and a d(Ad) that logs "AD DISMISSED". Every one is marked @Override. Against an AdListener that declares onReceiveAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication and onDismissScreen, none of these override anything. The annotations fail to compile, the class fails to satisfy the interface, and the SDK would never call the Flurry logging. The short names are unclear, and the error type should be AdRequest.ErrorCode.

I'll rename each method to its matching SDK callback and keep each body exactly as it is. The click log goes in onPresentScreen and the dismiss log in onDismissScreen. Empty bodies stay empty. I could pull these into a shared base listener, but renaming in place keeps the change minimal. IzarTravels and IzarAndMe get the same renames. Any other AdListener implementers probably need a look too. To check, the project must compile, and a test should pin down that presenting and dismissing an ad log those two Flurry events.